The main toolbar contributor no longer lines up with the hooks its editor contributor base class now offers. Its left, right and centre overrides no longer match, so it probably fails to build or loses its toolbar items. It should plug into the current hooks again.

Today MainToolbarContributor overrides three hooks from EditorContributor: fillLeftArea, fillRightArea and fillCenterArea. Each is marked with @Override. The left one builds the home button and other tool items. The right one adds the nodes from buildToolbarNodes to the RIGHT section. The centre one rebuilds groupNodes and its related lists. The base class probably now exposes buildLeftItems, buildRightItems and onToolbarCreated instead. If so, these @Override annotations no longer resolve and the subclass does not compile. Without the annotations, the methods would simply never be called.

The fix that matches the base class is to rename the three overrides and leave their bodies untouched. Keeping the old names as extra methods would leave dead code behind. The centre logic moves into onToolbarCreated. Its own comment already says the lists are rebuilt on every call and the selection listener reads the fields lazily. That still holds if the base class calls the hook more than once.

I still need to check that the new base signatures take a HorizontalToolbar. I also need to check whether other subclasses use the old names. A test should build the toolbar and confirm that the left, right and group nodes all appear.